ReadStoryFragment contains redundant casts, such as a float cast on an argument to UiUtils.dipToPx and a doubled int cast when computing reqHeight. They add noise and trigger lint warnings. Clean them up without changing any behavior.

In the story-info height branch for the "Demo" profile, STORY_INFO_END_HEIGHT_DEMO_DIP is wrapped in a (float) cast before being passed to UiUtils.dipToPx. The neighboring calls pass STORY_INFO_HEIGHT_DIP and the other end-height constants without a cast. So the Demo constant can probably be passed bare too, with the usual widening doing the conversion. I still need to check its declared type and the parameter type of dipToPx. If the constant were a double, or if dipToPx is overloaded, dropping the cast would break the build or pick a different overload.

In the bitmap sizing code, reqHeight is computed as (int)((int)((double) reqWidth * ratio)). Casting an int to int again does nothing. One truncating cast gives the same value, including when the product is negative or larger than the int range. I'll leave the display-height clamp and the reqWidth recomputation alone. No new test is needed. I'll rely on the compile and existing tests to confirm nothing changed, and a check could pin the reqHeight value for a sample width and ratio.